Preparing the seek preview for a new image, or releasing the preview, only nulls the shared RenderScript allocations. It never frees their native memory. Loading several images in a row therefore keeps piling up native buffers. Old allocations should be freed as soon as they are dropped.

Right now `release()` sets `inputAllocation` to null, sets each entry of `outputAllocations` to null, and then nulls the array. It never calls `destroy()` on any of them. The buffer-preparation path resets `currentFrame` and builds new allocations over the old references. Those old allocations stay behind with their native backing until the garbage collector gets to them, which probably never happens fast enough for image-sized buffers. The fix is to destroy each allocation in `release()` before nulling it. For the input allocation this needs a null check. For each output entry I only check the array for null and assume its entries are set, which probably holds whenever the array exists, but I should confirm. Then the preparation path calls `release()` right after resetting `currentFrame`, so a previous image's buffers are freed before new ones take their place.

Reusing `release()` keeps all teardown in one place instead of repeating destroy calls in the preparation code. On a first run everything is still null, so the guards make the call a no-op. `release()` also drops the scaled bitmap, which is fine there because it is rebuilt anyway. I still need to check that no caller keeps using an allocation after `release()`. A test should prepare buffers twice and confirm the first set is destroyed. It should also call `release()` before any preparation without crashing.